The scene hides the eating image by passing a bare 4 to `setVisibleInvisibleToImageView`, and the activity compares visibility against raw 0 and 4 too. Readers have to know Android's visibility values to follow this. The wanted outcome is the same behaviour with the intent readable at the call sites.

In `MixingScene`, two places call `ResMgr().activity.setVisibleInvisibleToImageView(4)` after a null check on `img`. One runs after the touch-traversal setup and the other runs before switching to the menu. The 4 means View.INVISIBLE, but nothing in the scene says so. The activity has the same habit: it compares `img.getVisibility()` with 0 and 4 and relies on comments to explain them. I'm replacing the literals with `View.INVISIBLE` here and with `View.VISIBLE`/`View.INVISIBLE` in the activity. I'm not reworking the method into something like a boolean show/hide, because it takes an int visibility and the activity distinguishes INVISIBLE from GONE, so GONE must stay untouched.

The scene needs an import of android.view.View. Because the constants equal the old literals, behaviour doesn't change. The explanatory comments in the activity can shrink, since the named constants now carry that meaning. While I'm in the activity, `getSharedPreferences("Data", 0)` gets the same treatment with MODE_PRIVATE. A test only needs to confirm the image still ends up INVISIBLE after both scene paths, and that a GONE image is not made visible.